The permission-settings result callback for the app search screen is typed against unclear single-letter interfaces and methods, such as f.b_2, f.a_2, i() and Q(), rather than the standard AndroidX activity-result and fragment APIs. Other classes in the project are moving to the AndroidX types at the same time, and the search fragment now registers its launchers through the AndroidX result API. This callback has to follow so that it still compiles and is still invoked. It should also be readable to anyone who knows AndroidX. Its behaviour must not change.

OverlayPermissionCallback is the handler for both permission-settings launchers in SearchAppsFragment, and `variant` picks the branch. It casts the incoming object to a result type before the switch, and each branch null-checks the fragment and the result and dismisses `permissionDialog` when two checks pass. The first is AppUtils.hasUsageStatsPermission on the fragment's context. The second is Settings.canDrawOverlays. If either check fails the dialog stays open and nothing else happens. The class implements f.b_2 through a method named i, casts to f.a_2, and gets its context from Q(). The fragment now registers `usageAccessLauncher` and `overlayLauncher` with registerForActivityResult and StartActivityForResult, which expects an ActivityResultCallback. The current interface no longer matches what the fragment passes in.

I'll implement androidx.activity.result.ActivityResultCallback and override onActivityResult. The result is cast to ActivityResult, and Q() is replaced with requireContext(), which is probably the same accessor under its real name. I'm keeping the raw-typed callback with an Object parameter rather than making it generic. That keeps the cast exactly where it sits now and matches how MainResultHandler is being converted. The result code is still ignored on purpose. The dialog closes only when the permission checks against current state pass, not when RESULT_OK comes back. I'm keeping that, because a user can grant access and then back out of settings.

One edge case changes slightly. requireContext() throws if the fragment is detached when the result arrives. That is probably what Q() already did, but it's worth confirming. A test should cover four cases. With both permissions granted, the dialog is dismissed for variant 0 and for variant 1. With either permission missing, the dialog stays open. A null `permissionDialog` does not throw.